The splash screen is supposed to tell a first launch from a later one. It picks a longer delay on the first launch and passes a first-open flag onward. It reads the first-open state under a preference key that differs from the one the rest of the app uses, so that state is probably never seen correctly. The splash screen should use the same key as everything else.

In both branches of the splash logic, the app-open-ad branch and the delayed-navigation branch, isFirstOpen is read with AppUtils.getBoolean("FIRST_OPEN_APP", true). It drives the choice between a 3000 ms and a 2000 ms delay. It is also passed to LoadingAdCallback and proceedToMenu. If the code that sets the flag after the first session writes under a different key, probably "OPEN_FIRST_APP", this read always falls back to true. Every launch then looks like the first one. I'll change both reads to "OPEN_FIRST_APP" so they match. I still need to check the code that writes the flag to confirm that key.

A shared constant would stop this drift from happening again. Here I'll keep the string literal, consistent with how the code reads the flag today. Existing installs may already hold a value under the old key. That is harmless, since nothing should read it any more. A test should set "OPEN_FIRST_APP" to false and check that the splash uses the 2000 ms path and passes false onward.